The generated COM wrapper classes for Word (the table wrapper, and the font, style and row wrappers alongside it) begin many getters by declaring a local result holder, initialised to null and cast to the holder's own declared type. The cast does nothing, because the declared type already fixes the static type, and it clutters hundreds of near-identical methods and is probably flagged by IDE inspections. I want these initialisers cleaned up across the wrapper classes with no change in behaviour, including which Variant constructor overload each call selects.

Each getter in the table wrapper follows one shape. It declares a final local of the target wrapper type, such as jcw.Word.Range, Columns, Borders, Table or String, and initialises it to a null cast to that same type. It passes the local into a Variant constructor with the by-reference flag set, puts that Variant into the params array, makes the call, and reads the result back out. The local never holds anything but null. Its only job is to carry a static type into overload resolution, as the comment above getRange-style code already says: the null picks the Variant constructor by its static type, Range.

The problem is that the cast adds nothing. In Java, overload resolution on new Variant(res_range, true) uses the declared type of the argument expression. Here that expression is the local variable, whose declared type is jcw.Word.Range whatever its initialiser looks like. Casting null to the variable's own type in a declaration is redundant. It is noise repeated in every object-returning getter, and tools probably flag it as a redundant cast.

An alternative the code might suggest is to drop the local altogether and write new Variant((jcw.Word.Range) null, true) inline, which would keep the cast where it matters. I'd rather not. The named local is what the existing comments refer to, it keeps the many methods uniformly shaped, and it leaves the generated output easy to compare between classes. The smallest change is to keep each declaration exactly as it is and remove only the redundant cast from the initialiser. The comment about static-type selection stays accurate, because the static type now comes only from the declaration.

The edge cases are the holders whose type could matter for overload choice. getParent uses IDispatch, split returns Table, cell returns jcw.Word.Cell through the third slot, and getID uses a String passed to the three-argument constructor with (short) 8. In each of these the declared type is the same as the removed cast, so the selected constructor is the same. I also need to change variants like convertToText, even though they start the params array with Variant.createNoParam() or caller-supplied Variant[] elements. Only the holder declaration changes there. None of these locals is ever reassigned, and they stay final where they already are.

The same redundant pattern appears in the other Word wrappers, and they should change together so the generated family stays consistent. The font wrapper uses result holders for Application, Font, Borders, Shading and several String name getters. The style wrapper uses aVal holders, with a cast written without spaces. The row wrapper uses ptr holders. Each of those needs the same edit, and any further wrapper classes should be checked for the same cast. If these sources come from a generator template, that template probably needs the same adjustment, or regeneration would bring the casts back. That still needs a look.

For verification, the key thing is that the bytecode-level call targets do not change. The project should compile cleanly. A focused test, or a javap comparison, should confirm that each getter still calls the same Variant constructor signature, meaning the object-typed by-reference one for wrapper types and the typed BSTR one for strings. Existing behaviour tests of the getters, where a COM environment is available, should pass unchanged, including cell returning null for a missing cell.